After a ToolbarPanel is disposed, its report view still holds it as a listener. Any later report change calls into the dead panel and throws a NullPointerException, because its controller is already gone. A disposed toolbar should stop receiving report changes, so tearing it down no longer breaks later report updates.

Right now the constructor registers the panel with rn.getView() but never keeps a reference to that view. dispose() only disposes menuController and sets it to null. The view still holds the panel as a listener, so the next report change goes into the ReportListener callbacks. Those probably go through menuController and hit the null. The Javadoc even lists report changes among the things that throw after dispose. I can't unregister without the view, so I'll store it in a final field at construction and call view.removeListener(this) in dispose(), before the controller is torn down.

I'd rather do this than null-check inside the listener callbacks, which would leave a dead panel reachable from the view and keep it from being collected. I need to check that ReportView actually has removeListener. I'll update the Javadoc: setMessage, resume and stop still throw, but report changes no longer reach the panel. A test should fire a report change after dispose() and show that the panel is not called and nothing throws.